GuidedActionHelper has two ways to get addAction's default arguments: the readable shorter addAction overloads and a raw bitmask entry point, addAction$default, that takes a mask and an unused marker. The bitmask form is hard to read, easy to call with the wrong bits, and uses a bit layout different from another mask-based helper in the same class. That invites mistakes. Callers should have one clear way to get the defaults, the named overloads, and the class docs and the Kotlin extension's comment should point there.

Right now addAction$default takes the full argument list plus an int mask and an Object marker. Bit 8 nulls the description, 16 nulls checkSetId, 32 forces enabled to true, 64 forces editable to false, and 128 nulls subActions. Then it forwards to the nine-argument addAction. The shorter addAction overloads already give the same defaults by name. The class doc says they mean no description, check set or sub-actions, enabled, and not editable. So the mask method adds nothing for callers except a second, opaque path. Worse, the other mask-based method further down uses a different layout: 4 for description, 8 for checkSetId, 16 for editable, 32 for subActions. Its comment introduces its bits in terms of how they differ from addAction$default. Two incompatible bit schemes in one class is the confusing part.

I could keep addAction$default and just document it better. But the named overloads are already the readable way to get the same defaults, so keeping a raw-mask duplicate only preserves the trap. I'll delete it. Then every comment that leans on it has to stand alone. The overload doc drops its "see addAction$default" pointer. The other mask method's comment states its own bits directly ("Bits used here: 4 description, 8 checkSetId, 16 editable, 32 subActions"), and the defaults line after it stays as is. The Kotlin extension's header comment should refer to the shorter GuidedActionHelper.addAction forms instead.

Before removing it I still need to search the project for any caller that passes a mask to addAction$default. Any such call would have to move to the matching overload, with care that bit 32 meant enabled defaults to true. A test should pin down that the shorter overloads keep those defaults: null description, checkSetId and subActions, enabled true, and editable false. It should also check that the remaining mask method's behaviour for bits 4, 8, 16 and 32 is unchanged.